The delivery combo, cart-promotion and payment screens still call Java-style getter methods such as getComboCartAdapter(), getShoppingCartMapLive() and getComboProduct(). The classes behind them are moving to Kotlin properties, so these call sites need to read the values as properties. Screen behaviour must stay exactly as it is today.

In this fragment, setupCartList fills the adapter from the cartProducts argument. observeCartState then observes the cart map LiveData and, on every emission, replaces the adapter's data with getAllCartProducts(). launchCustomization takes the combo's subProducts at the given position and copies in the tapped item's qty. Each of these reads goes through an explicit getter: getComboCartAdapter(), getShoppingCartMapLive() and getComboProduct(). Those members are probably becoming Kotlin properties in their owning classes. After that the old get-prefixed calls may not resolve, or they are just noise, so I switch to property access with comboCartAdapter, shoppingCartMapLive and comboProduct.

This is a rename at the call sites only. The same objects are read and the null-safe chains stay the same. The indexed get(position) still assumes a valid index. getAllCartProducts() stays a function call because it is a real operation, not an accessor. The same conversion is needed in the combo menu, payment and promotion-card fragments: shoppingCartMapLive, the view-height properties, reloadTrigger, cartDiscountList, promotionProduct, selectedCustomization, popup, popupProducts, cardTitle and analyticsContext. Other callers still need a look. Existing tests only need to confirm that everything compiles and that the adapter contents and customization launch behave as before.